Event posting across the bindings and callbacks goes through an unclear accessor, da.b_2.b().g(...). Readers cannot tell that this is the app's event bus or what the call does. All posts should go through the standard EventBus API by name, with no change in behaviour.

In AccountNameBinding's click handler, the code reads the account name and then posts a RequestStartAction tagged with viewModel.eventTag through da.b_2.b().g(...), before it calls ChairService.getInterface() for the patch request. The call stands for "get the default bus and post", but the name hides that. I am replacing it with EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import. Keeping a thin wrapper with a better name would still leave two ways to reach the bus, so I am not doing that.

The order stays the same: the start action is still posted before the request is built, and the same action object and tag are used. The same replacement goes into the other bindings and the download callbacks. In RefreshListBindingImpl the bare da.b_2 import also has to go. I still need to check that subscribers register on the default EventBus instance, because otherwise events would no longer reach them. A test should check that a click posts exactly one RequestStartAction carrying the view model's eventTag to the default bus.